The account form content (bank name, last four digits, balance, credit limit, plus the type and currency menus and the save action) is still bound to the old account form view model. The screen that shows this form should now be driven by the card-link view model instead. While the content expects the old type, the form cannot be hosted by the card-link screen, and typing in its fields never reaches that model. After the fix, editing each field should update the card-link view model, and the form should open without any type error.

Branch 0 of ScreenContent3 renders the account form. It unpacks its stored values by casting: valueB to NestedScrollHandle, valueA to the onSaved Task, valueE and valueD to the two menu-expanded state holders, and valueC to AccountFormViewModel. The matching constructor also takes an AccountFormViewModel. The text field callbacks are remembered BoundFunctionReference objects, each keyed on composer.changedInstance(viewModel). They point at updateBankName, updateAccountLast4, updateBalance and, inside a conditional block, updateCreditLimit. Each carries AccountFormViewModel.class as its owner and a "(Ljava/lang/String;)V" signature.

The form is moving to CardLinkViewModel, so every place that names the old type has to change together. That means the constructor parameter, the cast in case 0, and the owner class in all four function references. If only the constructor changed, the cast of valueC would probably throw a ClassCastException on the first composition. If only the cast changed, callers could not construct the lambda at all. The owner class matters as well. It names the class the method is looked up on and is probably part of how these references compare and describe themselves. Leaving AccountFormViewModel.class next to a CardLinkViewModel receiver would be inconsistent, and reflection on it could fail.

I could instead keep the old type and have CardLinkViewModel extend it, or cast through some shared interface. Nothing in this class suggests such a supertype exists. It would also leave the function references naming a class that no longer drives the screen. A direct swap keeps the generated shape intact: same arity, same method names, same signatures, and the same trailing byte tags 2 through 5 that select which call to make. That keeps the dispatch logic elsewhere in the class untouched.

Several things still need a look. CardLinkViewModel has to expose all four updaters with exactly a String parameter and a void return, under the same names. That includes updateAccountLast4, even though the name says account rather than card. Any other state this branch reads from viewModel (the form state, the save path, the type and currency values) probably also has to exist on CardLinkViewModel. I still need to check the rest of case 0 for that. Every caller of this six-argument constructor must now pass a CardLinkViewModel. The other constructor, the one assigning resyncState to valueC, belongs to a different branch. Its handling of valueC is not something this change should touch.

A test should open the form, type into the bank name, last four, balance and credit limit fields, and check that each value lands in CardLinkViewModel. For credit limit, that means the condition under which the field appears must be met. The test should also pin down that composing the screen with a CardLinkViewModel raises no cast error. Recomposing with the same instance should reuse the remembered callbacks, and supplying a new instance should rebuild them, because changedInstance drives both outcomes.